Pressing system back, or tapping the back control in the fill-issue-details bottom sheet, moves the create-feature flow back two stages instead of one, skipping the previous step. It should return exactly one stage so users land where they came from.

Both the OnBackPressedCallback's handleOnBackPressed and the fillDetailsBack click listener call createFeatureItemViewModel.goOneStageBack() and then dismiss(). According to the isDone comment, onDismiss also steps back unless isDone is set, and isDone is currently set only when a save starts. So either back path steps back once explicitly and then again in onDismiss, which is the double step. I could drop the explicit goOneStageBack calls and let onDismiss handle it. However, I would rather keep the step happening synchronously before dismiss and mark it as done. So I set isDone = true between goOneStageBack and dismiss in both places, and widen the comment to cover this case.

Swipe-down or outside-tap dismissal still goes through onDismiss with isDone false, so it keeps stepping back once. Saving is unchanged. Tests should check that each back path, and a plain dismissal, moves the stage back by exactly one.